SetAudioTrackRequest still carries the project-local Serializable2 annotation and reports missing fields through SerializationChecks.reportMissingFields. It should use the standard kotlinx.serialization annotation and missing-field helper, like the other model classes, so all serializable models follow one convention.

Today the class is marked @Serializable2. Its deserializing constructor checks that both required bits of seenMask (mask 3) are set. If they are not, it calls SerializationChecks.reportMissingFields with the descriptor from SetAudioTrackRequestSerializer.INSTANCE.descriptor(), then does throw null as a fallback. Sibling models are being moved onto kotlinx.serialization, to its Serializable annotation and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Leaving this class on the private names would keep a second convention alive. I'm choosing the library helper over the other local spellings the code suggests (PluginExceptions, SerializationChecks) because the siblings settle on it.

I'll add imports for kotlinx.serialization.Serializable and PluginExceptionsKt and keep the mask check and the throw null fallback as they are. The existing comment mentions reportMissingFields and probably needs rewording. SetAudioTrackRequestSerializer probably has to expose getDescriptor(), which still needs a look. A test should confirm that a payload missing either field throws MissingFieldException and that a complete one constructs normally.